When the offline search result DAO deletes or updates rows by a list of item ids, it prepares a SQLite statement and never closes it. The statement should always be released, even when binding or stepping throws, so native resources do not leak across repeated calls.

Right now the block passed to performSuspending in OfflineSearchResultDao_Impl prepares a SQLiteStatement from _sql on the connection. It binds each ItemId's value as text, starting at index 1 in list order, then calls _stmt.step(). Nothing ever closes _stmt. On the normal path it just goes out of scope. If bindText or step throws, for example because of a constraint error or a cancelled transaction, the statement is leaked too. Prepared statements hold native handles, so repeated calls add up.

I'll put the binding and the step inside try/finally and close the statement in finally. That covers both the success path and the exception path without changing bind order or indexes. I prefer this over Kotlin's use {} because it matches the explicit style of the surrounding code. A test should run the method with several ids and with an empty list, check that the rows are affected as before, and check that a failing step still propagates its exception after the statement is closed.